The view-binding static blocks in the visitor card classes map views to slots using raw integer resource ids, such as 2131362896, instead of named ids. One entry already uses R.id.time. These numbers are only valid for one particular build of the resource table. If the resources are regenerated or a layout changes, they can silently point at the wrong view or at no view. They also make it impossible to tell which view sits in which slot. The wanted outcome is that every slot mapping in these bindings refers to its view by name and still lands in the same slot.

Today VehicleCardBinding's static initializer fills viewIdMap with sixteen put calls for slots 1 through 16. The comment says the card root is at slot 0, which gives an array of 17. Fifteen of these calls pass integer literals. Only slot 10 uses R.id.time, which the comment says comes from androidx.media.R. The literals are tied to one generated resource table, so they are brittle and unreadable. The sibling bindings have the same habit: DetailCardBinding, UnitCardBindingImpl, VisitorItemBinding, RegularVisitorRowBindingImpl and the without-vehicle listing binding. Some of those also pass literal drawable ids to AppCompatResources.getDrawable.

I want each literal replaced by the R.id constant for the view it actually denotes, keeping every slot number as it is. The slot numbers are what mapBindings and the constructor index into, so any reordering would bind fields to the wrong views. Reading across the sibling files helps pin down names. The literal for slot 1 is userIcon everywhere, and slot 3 is name. In this card, slot 2 is a different literal from the userImage used in the detail and unit cards, so it gets roundedUserIcon. Slot 16 is btnViewDetails here, while DetailCardBinding's different literal becomes btnClear. I have to keep those distinctions rather than copy one file's names into another. I need to confirm each id exists in the layout this binding inflates.

The R.id.time entry is a wrinkle. The comment says it resolves through androidx.media.R. If I use the app's R for the rest, I should check which R this file imports. Probably the app's R is wanted throughout. A library R would only hold ids the library defines, such as time. In the files that have no R import, I add one for com.lanravik.sentinel.R, and I swap the drawable literals for R.drawable.ic_delivery_tag, ic_guest_tag and ic_normal_tag.

For testing, I would inflate each card layout through its binding and check that every slot's view carries the expected id and type. I would pay particular attention to slot 2, slot 10 and slot 16 here. I would also check that the visitor-type icons still resolve for DELIVERY, for NORMAL and for the remaining guest case.